The history screen's click listeners are hard to read. Both the menu handler and the clear-history confirmation handler copy their `activity` field into a local `historyActivity` variable and then use only that copy. The copy adds nothing, and a reader has to check that the two names refer to the same object. I want these listeners to use the field directly so the code is shorter and clearer. Behaviour must stay exactly the same: clearing history, toggling edit mode and dismissing the menu should all work as they do now.

In `onItemClick`, the first thing the code does is assign `activity` to a local `historyActivity`, and every later use goes through that local. Position 0 dismisses `menuPopup` and builds a `CustomDialog` whose positive button gets a `ClearHistoryConfirmListener`. Position 1 toggles edit mode, but only when `history.list.size() > 0`. After either branch, `menuPopup.dismiss()` runs for every position. `ClearHistoryConfirmListener.onClick` uses the same kind of alias while it clears the list, saves it, redraws the list, shows the empty-state label and ends edit mode.

The alias is never reassigned and does nothing that the field can't do, so I'll remove it and refer to `activity` directly in both listeners. I'm leaving the control flow alone, including the double dismiss on position 0, which the existing comment already points out. I'm also keeping the assignment of `editMode = true` before `invalidateViews`, so redrawn rows still see edit mode. This is purely a rename, so the ordering of side effects must not change.

One thing to confirm is that `activity` is the field these classes already use, so the unqualified name resolves to the same object. A parameter or local that shadowed it would change which object is used. Tests should check three things. Position 0 shows a confirmation that clears and saves history. Position 1 enters edit mode when the list is non-empty and calls `finishEditMode` when the screen is already in edit mode. Position 1 with an empty list only closes the menu.